PinTokenExpiry has only a private constructor, so nothing can create an instance, yet checking whether the PIN access token is expired and recording its expiry are instance methods. No caller can reach them. Both should be callable directly on the class.

PinTokenExpiry is a final class whose only constructor is private. isPinTokenExpired and setPinTokenExpiry are declared as public final instance methods. With no way to get an instance, neither method can be called. Both methods read or write the stored expiry through PreferenceProvider and System.currentTimeMillis and use no instance state. So the right fix is to make them static. The alternative is to open up the constructor or add a singleton instance, but that goes against the class's evident intent as a holder of helpers.

The method bodies stay the same. The inclusive comparison still treats an expiry equal to now as expired. Null or unparsable input to setPinTokenExpiry still counts as 0. Callers probably need to switch to class-level calls, and any Kotlin callers that expected a companion or an instance need a look. A test should pin down both edge cases: expiry exactly at now counts as expired, and null or non-numeric input expires the token at once.